Two conversation tests, one finding a stored passport document and one asking the journal what I did yesterday, are parked in a waiting area instead of running with the suite. They pass alone, but in full runs their answer bubble sits in the app's bubble list while the screen draws it empty. Now that the Compose recomposition stall between test classes is addressed, these tests should run again in the main conversation test class.

Both tests sit in the parked copy of ConversationTest with "Waits on" notes. Their notes say that in some full runs, the answer (« Je t'ouvre « Passeport de Paul » », or the journal answer that runs without a model) landed in MiaApp.bulles but was drawn as an empty bubble. That is the Robolectric recomposition stall: the shared sandbox keeps AndroidUiDispatcher.Main across tests. Robolectric then empties the main-thread and choreographer queues, so the dispatcher waits forever. RepartiteursCompose already resets the dispatcher before that emptying. It will now also cancel every running Recomposer from the previous test, so leftover compositions with endless animations stop asking for frames. With the cause handled, I can move the tests back instead of leaving them parked.

The move is mostly mechanical. The bodies stay the same: store "Passeport de Paul" as TypeDocument.IDENTITE through StockDocuments, open ModuleMia.DOCUMENTS, type the question, wait for the answer and check the "document rangé sur le téléphone" label. The journal test keeps its 60_000 wait because that answer is slower. In the main class I need the imports the parked note lists: DocumentExtrait, StockDocuments and TypeDocument. The parked file loses both tests and their comments. What the tests pin down is that the answer text is actually drawn on screen, not just present in the bubble list, when they run after other MainActivity tests.